In the subscription data source, the two fetch methods carry each other's names. The one that fetches the user's subscriptions and reports errors through handleHttpErrorGetSubs is named getActiveSubscriptions, and the other is the reverse. The names should match what each method does, while getMySubscriptions and getAllSubscriptions keep making the same requests they make now.

In SubscriptionDataSource, the method documented as fetching the user's subscriptions is named getActiveSubscriptions and sends HTTP errors to handleHttpErrorGetSubs. The method named getSubscriptions sends HTTP errors to handleHttpErrorActiveSubs. I am swapping the two names in the data source so that each name matches its error handler. Both are overrides with the same signature, so the interface probably needs no edit, and the compiler will not catch a stale call. I have to update every call site by hand.

In SubscriptionGateway, getMySubscriptions currently calls getActiveSubscriptions, which is the user-subscriptions fetch, and getAllSubscriptions calls getSubscriptions. To keep behaviour the same, I swap those calls and fix the getAllSubscriptions doc comment so it names the right source. Other callers of these data-source methods still need a check. Tests that mock the data source by method name also need their stubs swapped. A test should confirm that getMySubscriptions still routes its errors through handleHttpErrorGetSubs and getAllSubscriptions through handleHttpErrorActiveSubs. It should also confirm that both gateway methods still throw IllegalStateException when there is no stored language.